A ReloadDAO built with a positive update interval is never garbage collected, even after every user has dropped it. Its periodic reload keeps it reachable, so the DAO stays in memory indefinitely, its timer is never cancelled, and it keeps reloading data nobody reads. A DAO that nothing references any more should become collectable, and its timer should stop once it is reclaimed.

Right now the constructor schedules an anonymous TimerTask on the TimerManager. As an inner class, that task holds a strong reference to ReloadDAO.this, and it synchronizes on the DAO and calls notice(1, ...) on it. The timer keeps the task alive, and the task keeps the DAO alive, so the DAO can never be collected. Per the intended design, finalize cancels the timer once the DAO is reclaimed, and that can never run. I want to move task creation into a static factory method so there is no implicit outer reference, and pass in only a WeakReference to the DAO. On each run the task dereferences it. If the result is null, it returns and does nothing. Otherwise it locks that instance and reloads as before. That keeps the same-monitor guarantee the existing comment describes.

Holding the strong reference on the stack only for the duration of run is fine. One edge case is a run that fires after collection but before finalize cancels the timer; the null check covers it. A test should build a ReloadDAO with a long interval, keep only a WeakReference to it, call System.gc repeatedly with short sleeps, and assert that the reference clears.